The Native player thread classes use terse or oddly capitalised parameter and field names, such as a bare `h` for a Handler, and `URL` and `URLString` where the upper-case name reads like the `java.net.URL` type. This makes the code harder to read. They should follow ordinary Java camelCase naming, with no change in behaviour.

The constructor of MyUpdateSeekBarThread_Native takes a Handler parameter named `h` and assigns it to `mHandler`. Nothing is broken. The single-letter name just tells a reader nothing at the call site or in the constructor body, so I am renaming it to `handler`. Its sibling MyConnectionThread_Native has the worse case. There a parameter called `URL` and a field called `URLString` sit next to a local `URL url = new URL(...)`, which makes the type and the values easy to confuse. I am using `url` and `urlString` there.

These are purely internal renames. Constructor parameters are positional, so callers that build these threads probably need no edit. I still plan to check the project for any other access to the `URLString` field, since it has package visibility. Nothing in the logic changes. That includes the existing caveat that `bThread` is read once in the constructor, so a false value at construction means the loop never runs. A test only needs to confirm the project compiles and the threads behave as before.